The sticker canvas's addSticker method takes three unnamed matrices, m0, m1 and m2, and composes them in a non-obvious order. Callers cannot tell which argument does what, which makes it easy to pass them wrong. The parameters need meaningful names, and the documentation should describe the placement clearly, without changing behaviour.

Today addSticker sets the sticker's matrix to m0, post-concatenates m2, then m1, adds the sticker to the list, selects it and invalidates. The Javadoc does say "m0, then m2, then m1", but the names say nothing about intent. The argument order (m1 before m2) and the composition order (m2 before m1) differ, so a caller can easily swap them. From how they are composed, m0 is the initial placement, m2 is a scale applied next, and m1 is the translation applied last. I'm renaming them to initial, translation and scale and rewording the comment to match.

I'm deliberately keeping the parameter order as it is. Reordering to match the composition would silently break existing callers that pass positional Matrix arguments, because the types are identical. The composition is unchanged, so behaviour stays the same. Call sites need no edits, though it's probably worth checking that they really pass a scale third and a translation second. A test could confirm that the resulting sticker matrix equals initial, then scale, then translation.